Two navigation bugs need fixing. Route-switch and avoid-jam voice prompts are spoken right away along with everything else, when they should be held back and remembered with their arrival time so they can be handled on their own. Separately, when a road-yaw popup is shown, the dialog manager marks inner window 2 as showing exactly when the view cannot show pop tips. That is backwards, so the manager's state drifts from what is really on screen.

In the TTS path, when voice is on and `navTtsCallback` is set, the code calls `DynamicRouteUtils.isRouteSwitchOrAvoidJamTts(ttsInfo)` and ignores the result. It then runs `isDolphin()` and hands the converted text to `navTtsCallback.ttsCallback`. The check has no effect, so route-switch and avoid-jam prompts go out like any other. I'll use the boolean: when it is true, I store the prompt and the current time in `mRouteSwitchOrAvoidJamTts` and return before `isDolphin()` and the callback. That field and the `RouteSwitchOrAvoidJamTts` holder are new and need declaring. Whatever later speaks or drops the stored prompt still needs a look. If I only skipped the callback, the prompt would be lost. Keeping the timestamp lets a consumer judge how stale it is.

In `handleRoadYaw`, inside the `yawConfig.isAllow` branch, `setInnerWindowShow(2)` is called under `!navView.canShowNaviPopTips()`. The comment says registration happens only when pop tips cannot show, matching the code, so I drop the negation and reword the comment to match. Tests should check two things. A route-switch TTS must not reach `navTtsCallback` and must be stored with a time. Inner window 2 must be registered only when `canShowNaviPopTips()` is true.